The message classes with no declared fields, such as DisplayIdleScreen, read their preserved unknown bytes through a call to unknownFields(). The base message type now exposes these bytes as a Kotlin property, so those calls no longer fit the runtime. The classes need to build against it again while still keeping unknown tags through builder round trips, equality, hashing, copy and encoding.

DisplayIdleScreen declares no fields. Its newBuilder, equals, hashCode, copy default and both ADAPTER methods all read the retained bytes through unknownFields(). Since the base class now offers unknownFields as a property, each of those places should switch to property access, and nothing else should change. Equality stays based on the unknown bytes alone. Encoding stays a raw write of those bytes, and encodedSize stays their length. I keep this as plain property access rather than adding a local helper, because the sibling generated messages (OnApplications, Sleep, DropTenders and others) are being changed the same way.

The copy default needs care, because the parameter is also named unknownFields. I expect the default to resolve to the member property, but I should confirm that it compiles and picks up the instance's bytes. Some siblings write this.unknownFields, which would be clearer. encodedSize here calls size() on the ByteString, while the siblings use size, so that call probably needs a look against the ByteString version in use. A test should decode bytes carrying an unknown tag, then check that newBuilder().build(), copy(), equals and hashCode all keep those bytes, and that re-encoding returns the same bytes.